When the system re-creates the employee Profile screen (after a configuration change or process death, for example), the employee id is lost and requests go out with id 0. The screen should keep showing the same employee's profile after it is re-created.

Today Profile(int empId) stores the id only in a field. When the system re-creates the fragment, it uses the no-argument constructor, so empId stays 0 and getEmpJson sends 0. The cause is that nothing the framework restores holds the id. I store it in the fragment's arguments Bundle inside the constructor and read it back in onCreate when getArguments() is non-null. Arguments persist across re-creation, and that is the standard place for this. Saving it in onSaveInstanceState would also work, but it needs extra restore code, and the sibling fragments (Rewards, EmployeeLeave, Deductions, Attendance, Approved) are getting the same arguments treatment, so staying consistent matters.

The no-argument constructor still leaves 0 when no arguments exist, and the comment should say so. If a no-argument constructor exists, I leave it unchanged. A test should re-create the fragment through the framework and check that getEmpJson sends the original id, not 0.